The Kotlin compiler warns about "no cast needed" in ZbyUploadManager. When it builds multipart upload bodies, it casts values to String even though an `is String` check has already smart-cast them. These redundant casts clutter the build output and hide real warnings. Clean them up without changing upload behaviour.

ZbyUploadManager builds a MultipartBody in two places. Each loops over uploadParams.entries and branches on the value type. Inside the `value is String` branch it calls addFormDataPart(key, value as String). Because `value` is a local val taken from the destructured entry, the `is` check already smart-casts it to String. The explicit cast does nothing at runtime and only triggers a compiler warning. The same pattern appears in both builder loops, so I drop the cast in both and leave the File branch and everything else in each loop alone.

A helper method could unify the two loops, but that is a larger refactor than this warning cleanup needs. The same redundant-cast cleanup is happening elsewhere in the project too, in a bitmap helper and in some fragments. No behaviour changes. An existing upload test is probably enough, as long as it checks that a String param still becomes a plain form-data part.